The view-binding classes for several screens, including ZongheChaActivity (the combined search screen), refer to view ids through R.ViewIds. The resource class does not appear to provide ids under that name, so these classes probably do not compile and the screens cannot be bound. Every binding class should look up its views under the ids the layouts actually declare. Fields, click handlers and debouncing should behave exactly as before. This matters because the app cannot build, and the search, stock, item and picture screens cannot open, until every binding resolves its views.

ZongheChaActivity_ViewBinding wires its activity through the Utils helpers. It calls findRequiredView, then castView, for the views that are both a field and a click target. Those are tbar_back_txt and tbar_suosou_img, which route to OnClick, and shangpin_rl, kehu_rl and xiaoshou_rl, which route to OnTiaoClick. It calls findRequiredViewAsType for the plain fields: tbar_suosou_edt, sousuo_toolbar, the three RecyclerViews and the NestedScrollView scrollvew. Each clickable view is also stored, for example in backTxtView or shangpinRlView, so that unbind() can detach its listener later. Every lookup passes an id written as R.ViewIds.something.

That id reference is the problem. The Android resource class puts layout ids in its nested id class, so R.id.tbar_back_txt is the expected form. As far as I can tell nothing defines ViewIds, which would make every reference in this constructor a compile error. Even if something named that way did exist, its values would need to match the ids in the inflated layout. Otherwise findRequiredView would throw at runtime, because these are required views. The same pattern appears in GsLocationActivity_ViewBinding, ItemActivity_ViewBinding and GoodsPicActivity_ViewBinding. Other binding classes probably have it too, so I will search the project for R.ViewIds and fix every occurrence together. A partial fix would still leave the build broken.

The fix that fits the code is to reference R.id directly. I could add a ViewIds alias class, but R is generated from the resources, so I cannot add a nested class to it by hand. A separate holder class would duplicate every id and could drift out of step with the layouts. I could also rewrite the bindings to call findViewById by hand. That would throw away the checks the Utils helpers give: the required-view failure, the typed cast, and the readable "field 'x'" description in the error message. The smallest correct change is to swap only the id expression in every lookup.

Everything else in the constructor stays exactly as it is. The description strings, the cast target classes (RelativeLayout, ImageView, ClearEditText, Toolbar, RecyclerView, NestedScrollView), the saved view fields and the DebouncingOnClickListener bodies are all untouched. The handler split must also remain: back and search go to OnClick, and the three section headers go to OnTiaoClick. For the views that are both a field and a click target the id appears twice, once in findRequiredView for the lookup and once in castView for the error message, and both occurrences need the new form. Each resource name also has to match its layout exactly, including odd spellings such as scrollvew and tbar_suosou_img. I will keep those names as they are rather than correct them, because the layouts presumably declare them that way.

The other files need the same edit. This includes GoodsPicActivity, which uses toolbar_back_txt and toolbar_title_txt instead of the tbar_ ids, and ItemActivity, which binds tbar_back_txt and tbar_suosou_txt for their click methods only, with no field. After the edit, a search should find no remaining R.ViewIds references anywhere in the project.

A test should first confirm that the project compiles. Beyond that, an instrumented test should launch ZongheChaActivity and check that each bound field is non-null and has the expected type. Clicking tbarBackTxt and tbarSuosouImg should reach OnClick. Clicking shangpinRl, kehuRl and xiaoshouRl should reach OnTiaoClick. Two quick taps on one view should be handled only once. Calling unbind() should clear the listeners. Similar launch checks on the stock, item and picture screens would catch any id that still fails to resolve.